The prediction-price screen relies on several helpers with unclear names, imported from places such as kotlin.text.l_2, kotlin.text.m_2 and CollectionsKt under names like o0 and L0. They are not readable public Kotlin standard-library API, so the code is hard to follow and fragile to build. The same kind of calls appear elsewhere, such as in the device-name lookup and the community detail screen. Please express this logic with ordinary, readable standard Kotlin while keeping behaviour unchanged: tick merging into the last candle, building the pending prediction price, rejecting input that starts with a dot, and the validity picker.

Today the fragment gets the last k-line candle with CollectionsKt.o0(kLineAdapter.data). It turns the entered price text into a number with l_2.k(state) and checks the price input with m_2.J(controlNumber, ".", false, 2, null). It hands the validity options to StringSelectDialog through CollectionsKt.L0(strings) cast to ArrayList<String>. None of these names say what they do, and the imports for l_2 and m_2 under kotlin.text are not standard-library members anyone can look up. So I have to work out what each call means from how it is used, then write it plainly.

The uses make the meaning clear enough. o0 feeds a nullable ?.time with a 0L fallback and is passed as the "previous quote" to QuoteMapper.updateQuote, so it is the last element or null. That makes it lastOrNull(). l_2.k(state) fills the price slot of PredictionBean, where a bad string should give no price rather than throw, so toFloatOrNull() fits. That still needs a check against the PredictionBean constructor type. The m_2.J call, with its trailing false/2/null arguments, looks like a prefix check with the default ignoreCase. The branch that follows shows the "predict_price_is_invalid" toast, so it is startsWith("."). L0 makes a mutable copy of the list, so toMutableList(). I keep the ArrayList cast because the dialog wants that type, and toMutableList on a collection probably returns an ArrayList at runtime.

I could wrap these in small local helpers to match the old call sites. But that keeps an extra layer with no benefit; the standard calls already say what they do. I'll also take out the three stale imports so nothing still points at the unclear names.

Edge cases: the tick handler only runs when kLineAdapter.data is not empty, but lastOrNull still copes with an empty list and falls back to 0L. A price string that isn't a number now plainly gives a null price. An empty input still returns early before the dot check, so clearing the box raises no warning. The dialog's index mapping (0 to validity 1, 1 to validity 2) stays as it is. The same cleanup belongs in the other files that use these helpers. The device name check becomes startsWith(manufacturer, true) with the first character title-cased. The community screen's key trimming becomes trim().

Tests should check that a tick inside the current period updates the last candle and that one outside it appends a new candle built from that last candle. They should also check that "1.2345" becomes a Float and "abc" becomes null in the pending prediction. A leading "." should show the invalid toast, while "0.5" and an empty field should not. Choosing each validity option should still set the label and the matching validity value.